The list widget draws each entry of its model as a separate hyperlink. Nothing on screen marks which entry is the current selection, and the entries act like a column of navigation links rather than a list you pick from. The list should look and behave like a single-selection choice: the current entry is visibly marked when the page is built, and choosing another entry tells the listener straight away. The Open command should keep working on it. This matters because users cannot tell what is picked, and the phone test helpers need to drive and read the list in that form.

Today ItemList.addTo builds one HYPERLINK StringItem per model entry, gives each OPEN as its default command, and keeps them in a links vector so that commandAction can work out the picked index with indexOf. The only trace of the selection is that the page focus goes to the selected link when no focus is set yet. That link is not drawn any differently, so the selection is invisible. Picking also only happens through the command, never through a plain change of choice.

I will build one exclusive ChoiceGroup holding all the entries, pre-select getSelectedIndex() when it is zero or more, add OPEN to it as an ordinary command, assign it to the widget's item, and let super.addTo place it with LAYOUT_EXPAND. With a single item the links vector and the indexOf lookup go away. I will override changed() so it reads the selection from the ChoiceGroup and starts the thread. I expect the form's item-state path to call that hook when the user picks an entry, but I still need to confirm that in Widget. commandAction for Open goes through the same path. The thread then calls super.changed(), which probably notifies the listener, and this keeps that work off the UI callback as before. An empty model is the edge case: the guard skips setSelectedIndex, and reading the selection probably gives -1, which the listener has to tolerate.

The Phone helper also has to change. link() now finds a ChoiceGroup entry whose string starts with the text, selects it and fires the form's item-state listener. text() has to list the choice strings with " | " separators, because a ChoiceGroup is not a StringItem and has no label here. The jobs test should then assert on that rendering after choosing "apricot", checking that the pick reaches the listener and the next screen.